When serializing an object in ByteArraySerialized fails, the failure goes unnoticed with assertions off. The instance is left without bytes, so getBytes returns null and getSize throws NullPointerException. A failed getObject returns null. Both failures should surface right away as exceptions that keep their cause.

Right now the constructor catches any exception from writing the object and only does `assert false` with a message built from the exception. With assertions off, construction succeeds but serialobj stays null. The deserializing path does the same and then returns null, and its comment admits that callers must expect null. So a failure either goes silent or turns up later as an unrelated NullPointerException. I'll throw instead: IllegalArgumentException from the constructor, because the argument itself can't be serialized, and IllegalStateException from deserialization, because the stored bytes can't be turned back into an object. I'll keep the existing message text and pass the original exception as the cause. The comment about null is dropped.

Callers that check for a null result are probably dead code now. They still need a look, since they'll get an unchecked exception instead. The test should check both directions. One case is a Vector holding a plain Object, which fails to serialize, so the constructor should throw IllegalArgumentException. The other is a Serializable class whose superclass has no no-argument constructor. It serializes fine, but getObject should throw IllegalStateException.